GLThread has two near-identical wait loops: one in surfaceDestroyed, which blocks until the thread lets go of its EGL surface, and one in requestExitAndWait, which blocks until the thread ends. The blocking behaviour should live in one place so the loops cannot drift apart, with nothing changing for callers.

Today surfaceDestroyed clears mHasSurface, calls notifyAll, then waits while mEglSurface is non-null and mExited is false. On interrupt it restores the interrupt flag and returns. requestExitAndWait sets mDone, calls notifyAll, then waits while mExited is false. The only real difference is the loop condition, so I'll fold both into one private helper that takes a flag saying whether to wait for full exit. Its condition is "not exited and (exit wanted or the surface is still held)". With the flag set, that is exactly the old exit wait. Without it, it is exactly the old surface wait. Both callers already hold the monitor because they are synchronized, so the helper doesn't need to be.

I still need to check that the interrupt handling in requestExitAndWait matches what the helper does, so neither caller's behaviour shifts. Existing tests that destroy the surface and call onDestroy, then assert eglTerminate ran once, should keep passing without change. The tests' repeated surface setup is worth sharing the same way.